The base WebView fragment no longer builds against the rest of the project. It still imports the remote-config helper and logging functions from locations that neighbouring modules have already moved away from. Its abstract members also no longer match what the concrete fragments are expected to supply. The fragment should use the same logging entry points and the same named browser-opening helper as the other modules. Subclasses should provide their loading view through `getLoadingView()` and their start URL through `getLoadUrl()`, and a null start URL should be allowed. Loading, external-browser and loading-view behaviour should stay as they are.

Right now `BaseWebViewFragment` declares `loadingView` and `loadUrl` as abstract properties, with `loadUrl` non-null. It logs through `logging.logDebug`, `logMessage` and `logWarning`. For external links it calls `s_2.N(requireContext(), url)` and returns true from the override when that call accepts the URL. The other modules I'm touching, such as the setting service, the role resource download and the ID service, now take their log functions from `app.intent.UrlJumpHandler.Companion`. They reach the remote-config helper as `GlobalConfigManager`, with readable names like `openUrlInBrowser`, `getApplicationInstance` and `clearDirectory`. This fragment has to follow the same imports, or it stays the odd one out and breaks the build. I use `GlobalConfigManager.openUrlInBrowser` where `s_2.N` stood and keep the same rule: return true only when the helper accepts, otherwise fall through to the WebView's default handling.

For the abstract members, I switch to `abstract fun getLoadingView(): View?` and `abstract fun getLoadUrl(): String?`. That gives subclasses a function contract, and the URL becomes nullable. I could keep the properties and add getters around them, but that means two ways to override the same thing. Java-side subclasses would probably see the getter names anyway, so functions are the simpler contract. Every concrete subclass still needs a look to make sure it overrides these two functions and no longer overrides the old properties.

The nullable URL needs care at each use. `loadUrl` now defaults its parameter to `getLoadUrl()`, logs `getLoadUrl()`, and passes `getLoadUrl() ?: ""` to the WebView, because `WebView.loadUrl` won't take null. The body still checks the argument but logs and loads `getLoadUrl()` rather than the argument, exactly as it did with the property. I'm not changing that here, but it deserves a separate look. In setup I read `getLoadUrl() ?: ""` into a local once, so null and empty both mean "leave the WebView unloaded", matching the existing comment. The loading view comes from `getLoadingView()` and is still added after the content, filling the frame, so it sits above the WebView until the first load.

Tests should cover several cases. A subclass returning null from `getLoadUrl()` must not trigger a load during setup, and calling `loadUrl()` with no argument must only warn and return. A non-empty URL must be loaded once during setup and must show the loading view while hiding the empty view on reload. A non-null `getLoadingView()` must end up as the top child of the frame. When `shouldOpenUrlInExternalBrowser` is true, the override must return true only if `openUrlInBrowser` accepts the URL.